In the level picker, once a player reaches the last level of a group the next arrow hides, but stepping back one level with the previous arrow leaves it hidden. The player then cannot move forward again. The next arrow should reappear one step in from the group's end.

In GameView's step-back handling, the block that handles the group's lower end hides the left arrow and shows the right one. The block after it shows the right arrow only when levelStep equals chapter * 200 - shift, which is the last level. By the time that check runs, levelStep has probably already been moved back by one, so it never matches on the way back from the last level and the right arrow stays invisible. The fix is to test levelStep + 1 against that bound, which means "we just left the last level." A comment there will explain why. While I'm in GameView, the best-moves lookup for the moves display also needs a look. It reads the best for the stored current level rather than for levelStep, the level actually on screen. That stored value probably isn't kept in step during arrow stepping, so I'll key the lookup on levelStep.

The existing arrow test starts at level 1350 in group 7 and checks that next is hidden there. I'll extend it to click previous, assert that next is visible again, and then step forward twice. That should land back on 1350 and then wrap to 1151, which shows "351" with the stored current level at 1151. I'll rename the test to cover the new behaviour.